The cash-in repository cannot give callers the limits and suggested amounts for a payment method. Screens that ask the user for an amount need that data for a given method, country, fiat currency and token list. The call must run off the main thread, and a failure should come back to the caller rather than crash the screen.

Today CashInRepository only wires the client provider into a CashInClientCoroutine. An AmountInfoFetcher already takes the repository, the tokens, the payment method id, the currency and the country code, and has a fetch call. Nothing in the repository exposes it, so every screen would have to build the fetcher itself and handle threading and errors on its own. I'll add one suspend entry point that takes the payment method id, country code, currency and a list of Token2, and returns a Result.

Inside, it switches to Dispatchers.IO and wraps the fetch in runCatching. That matches how the payment-method selection component already wraps its fetch in runCatching and stores the Result. The repository uses Dispatchers.IO directly rather than an injected DispatcherProvider. That keeps its constructor unchanged, but it is harder to swap in tests. The type has to be Token2, which the Args serializer now uses too. Tests should check that a fetcher exception comes back as a failure and that each argument reaches the right fetcher parameter, since country and currency are both strings and easy to swap.